The rack FX panels in blob.fxpanels (transient controller, dimension chorus, echo, pitch doubler) only accept the old effect module types, so they cannot be built on a slot whose parameters are console values. The ultra FX slot is one such slot. Moving one of these panels's controls should drive that slot's parameters, and changes coming from the console should show up in the panel. The transient controller also needs to keep its two bands linked. Without this, those effects have no working UI on the new slot model.

Today TransientControllerUi extends EffectPanel<EffectModule> and takes an EffectModule in its constructor. Its TransientBand.addBandControls reads six consecutive params from the module: pre gain, attack, sustain, post gain, a transient-mode toggle and an on toggle. It registers all but the transient-mode toggle under ControlKeys constants. The category comes from FxCategory.DYNAMICS. None of this can be given a SlotBase, which is what the ultra slot is, so the panel is tied to the old channel2 module type.

The narrowest fix is to make the panel generic over SlotBase<?>. I change the EffectPanel type argument, the constructor and the addBandControls parameter. Because the body only touches fx.params[offset..offset+5], and SlotBase exposes params the same way (the sibling panels already index module.params), the control-building code stays as it is. One option is to keep an adapter from SlotBase to EffectModule, but that would keep the old package alive only for this purpose. The sibling panels move directly, so I do the same. The keys move from ControlKeys to ParamKeys, which needs POST_GAIN and a nested Transient class with PRE_GAIN ("preGain"), ATTACK ("att") and SUSTAIN ("sus"). ENABLED already exists there. The category switches to EffectCategory, which needs a DYNAMICS constant added to the enum. The "trnsMd" key stays a literal string.

DimensionChorusUi, EchoUi and PitchDoublerUi get the same treatment. PitchDoublerUi's constructor currently takes DoublerModule, and its PitchVoice takes ParamModule<?>. Both become SlotBase<?>. The band-link logic in the parts of the file I'm not editing should keep working, since it only relies on the linkParam observable and the two bands. I should still check that the linking code doesn't reference EffectModule anywhere.

A test should build each panel on an UltraSlot backed by a console. It should check that setting a control sends the expected normalized value to the slot's address: chorus mode 5 to P0, echo noise to P7, and a doubler voice time of 12.5 ms giving 0.5 on P1. It should also check that an incoming console change updates the panel value. For the transient controller, it should pin that pre gain at 0 maps to 0.5, that enabling the link sends P6 and mirrors sustain into the second band, and that unlinking stops the mirroring.